Several spots in LiveActivity carry duplicate comments: a short inline or one-line remark restates what the fuller block comment right above it already explains. Examples are the 30-second archive refetch, the 400-only fallback in the channel claim, the "Stream ended" ad check, restoring the camera after a pause, and skipping disabled platform chips. The duplicates add noise and can drift out of sync with the longer explanations. The wanted outcome is one clear comment per point, with behavior left exactly as it is.

In the polling block, before the "/channels" fetch result is used, a one-line note says the archive is re-fetched at most every 30 seconds. Right below it, a longer comment says the same and adds that recentAt only changes on a 200, so a failed fetch is retried on the next 5 s poll. The claim helper has a two-line comment about the 400-only fallback, and the `if (c.code != 400) return c;` line repeats it in a trailing comment. The stop path is similar in two places. The block about exact-text comparison is followed by an inline "only a stream ended by the user may show an ad". The comment explaining that pause() swapped in NoVideoSource is followed by a one-liner saying to put the camera back. The platform chip loop has "Disabled platforms get no chip" and also a trailing "only enabled platforms".

The cause is comment layering: terse notes sit alongside fuller block comments that say the same thing. I keep the block comments because they hold the extra facts: the 5 s retry, the fact that failure reasons never show the ad, and the reason the preview would otherwise be black. I remove the short duplicates. I leave the `stoppedByUser = true;` trailing comment alone. It explains the suppressed ERROR callback, and no block above says that, so it is not a duplicate.

This only touches comments. No condition, string literal or control flow changes. The `"Stream ended".equals(why)` check, the `c.code != 400` early return, and the `optBoolean("on", false)` filter keep their current text. No tests need updating. A build plus the existing behavior is enough to confirm nothing moved.